Answering an incoming call from the notification's answer action fails on newer Android. The call screen does not open reliably from the receiver, and closing the notification shade is no longer allowed from Android 12 on. Tapping "answer" should always open the call and answer it.

In answerCall, CallActionsReceiver builds the call intent with CallIntentBuilder(...).build(), sets answer-on-start and starts it from the receiver's Context. A BroadcastReceiver context is not an activity, so starting an activity from it needs a new-task flag. I'll use the builder's withNewTask() instead of build(); it probably sets FLAG_ACTIVITY_NEW_TASK, which I still need to check. After starting, the method broadcasts Intent.ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade. From Android 12 (Build.VERSION_CODES.S) that broadcast is not allowed for ordinary apps. I'll keep sending it only below S rather than drop it, because older devices still benefit.

The guard must cover only the broadcast. Starting the call has to happen on every version. The notifier's PendingIntents also need FLAG_IMMUTABLE, and there has to be a notification channel, or the answer action never reaches this receiver on new devices. A test should check two things. On API 31 and up, answering starts CallActivity with the new-task flag and answer-on-start set, and sends no close-dialogs broadcast. Below 31, the broadcast is still sent.